Several screens that listen for device events refer to the event bus and its subscribe annotation through the unclear names `c_2` and `m_2` from a package `fs`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. This makes the registration and subscriber code hard to read and search. These places should use the real `EventBus` and `Subscribe` names, and event delivery should behave exactly as it does now.

Right now the effect settings activity registers with `c_2.f().v(this)` in `onCreate` and unregisters with `c_2.f().A(this)` in `onDestroy`. Its `onReceiveEvent(DevicePropChangeEvent)` handler is marked `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes a readable bus package with opaque names for the bus itself. Nothing is broken functionally. The problem is that anyone reading this cannot tell that `m_2` is the subscriber annotation.

I'll import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` in place of the `fs` imports and rename the references. The calls `f()`, `v`, `A` and `o` stay exactly as they are, because the goal is clearer naming and not a change in behaviour. The same pattern appears in the illumination, security guard, IR warm light and local storage fragments, which all need the same treatment.

The Java countdown list also imports an unrelated `fo.c_2` for its disposable, so it currently writes the bus out in full as `fs.c_2`. There I'll spell out `org.greenrobot.eventbus.EventBus` in full, rename the disposable type to `Disposable`, and give the `co.a` scheduler a readable name. The main risk is that the bus only delivers to methods marked with the annotation type it actually scans for. A test should confirm that a posted `DevicePropChangeEvent` still reaches `onReceiveEvent` on the main thread, and that it stops arriving after `onDestroy`.